In the side menu, the Apps section is labelled "Settings" instead of "Apps" on the AtvLauncher flavor. Each section should show its own name, so users can find Apps, and the Settings button should be the only entry called "Settings" and open the settings screen.

In SectionRow, the label switch maps case 8 to a nested switch on a fixed LauncherType.AtvLauncher. Its comment says this case always yields R.string.settings. So the Apps section borrows the Settings string. The menu then probably shows two "Settings" entries and no "Apps". A test or user tapping "Settings" could land on the Apps section instead of the settings screen. The fix is to yield R.string.apps_row_apps for AtvLauncher and update the comment to match. I keep the nested switch and the gtv_user_guide default as they are, because the other flavors are not part of this problem. I still need to check that apps_row_apps resolves to "Apps" in the default locale.

In StartJobsTest I add a test next to the other side-menu tests. It goes home and presses back to open the menu. It then asserts that the visible texts include every section name: Home, Channels, TV guide, Saved, VOD, Catch-up, Search, Notifications and Apps. Next it clicks "Settings" and waits, using HomeJobsTest.await, for "SORT CHANNELS" to appear. Together these checks pin down that Apps has its own label and that "Settings" now leads to the settings screen.